The bulletin helper, the component that builds and shows the short snackbar-style notices inside sheets and fragments, is called through meaningless names here. Callers write things like vb_2.Z(fragment), .H(...).j() or .d0(text, false), and at least one other caller already uses BulletinFactory.Z(this). This makes the AI-flood premium notice, the passkey error notice and the chat-picker notices hard to read and review. The calls in this file should read by what they do: getting a factory for a fragment or container, creating a simple bulletin, showing it, and showing an error. What users see must not change.

In this callback class, four places show bulletins. There are two flood-premium branches, taken when error.text matches "SUMMARY_FLOOD_PREMIUM" or "AICOMPOSE_FLOOD_PREMIUM" case-insensitively. Both build a factory from the container and panel.J0, call H with the star_premium_2 animation and the TextAINoPremium strings, then call j. The passkey sheet calls d0(errorText, false) on a factory built from sheet.F and sheet.J0. The chat-picker result calls vb_2.Z(fragment) three times: once for e0(error, false), once to pass the factory into q0_2.p, and once for P(R.raw.info, 36, "").j(). None of these names says what the call does.

The cause is plain naming. The factory and its methods carry short letter names, while some code already calls the class BulletinFactory. I plan to rename at the use sites to the readable API and keep every argument as it is. Z becomes of, the constructor call becomes new BulletinFactory(...), H and P become createSimpleBulletin, j becomes show and d0 becomes showError. I am not changing behaviour here. I am also not wrapping the factory in a local helper. A wrapper would hide the duplication between the two flood branches, but it would add a second name for the same thing, and the goal is one consistent vocabulary.

The risk is in overloads. H takes (int, CharSequence, CharSequence). P takes (int, int, String-like), and elsewhere F takes (int, int, CharSequence) and also maps to createSimpleBulletin. If P and F both become createSimpleBulletin, their parameter types must differ. Otherwise the rename clashes, or Java resolution picks a different body than before. I need to confirm that R.raw.info, 36, "" still binds to the method P used to bind to. j and k map to show() and show(boolean), so show(true) must stay the one-argument overload. I am leaving e0 untouched in this file because I have not confirmed a readable name for it yet. It probably takes a server error object, and it deserves its own pass instead of a guess.

The same renaming has to land in every file that uses the factory, or the build breaks. In other places that means createStickerBulletin for r, showText for the static a0, and Bulletin with the field hideAfterBottomSheet in place of qb_2 and t. The CommunityListLoader construction switches from BulletinFactory.Z(this) to BulletinFactory.of(this). Each import of the old names needs replacing, and no stale import of vb_2 may remain.

The surrounding logic in this file must not move. Both flood branches still set panel.G2 = true and call panel.s1(true) after showing the notice. The passkey path still shows the error only when errorText is non-null and LaunchActivity.Y() returned a fragment. The chat-picker branch keeps its order: error first, then the empty list, then the picker sheet.

A test should pin down that nothing visible changes. A SUMMARY_FLOOD_PREMIUM or AICOMPOSE_FLOOD_PREMIUM error, in any letter case, shows the premium notice with the same title and info text and sets G2. A passkey error shows an error bulletin through the sheet's container. An empty chat list shows the ChatPickerNoChats notice. Beyond that, a clean compile across all touched files, with no leftover references to the old names, is the main check.